The recycler-view lists across the wallet app, including the held-ticket list, are built on the project's own adapter and row base classes. These differ from screen to screen, and some have names whose purpose is unclear. We want every list, starting with the held-ticket screen, on one well-maintained third-party list library. Rows, the empty-list hint and the restored scroll position after recreation must behave exactly as before.

Right now `HoldTicketFragment` creates an `ItemAdapter<HoldTicketItem>` for each non-empty emission. It sets `stateRestorationPolicy` to `PREVENT`, attaches the adapter, restores the saved layout-manager state by hand, shows the recycler, and then calls `setItems` with one `HoldTicketItem` per `Ticket.HoldSummary`. `HoldTicketItem` extends the in-house `ActivityAdapter`, returns `R.layout.row_hold_ticket` and casts the binding to `ImageTextItemBinding` in `bind`. Sibling screens use the same in-house classes, or unclearly named ones such as `zb.c` and `ac.a` with `d()` and `f()` methods. That is why I want one library everywhere.

Groupie's data-binding module fits this pattern closely. A row becomes a `BindableItem<ViewDataBinding>`, so the existing cast-in-`bind` code stays as it is. The adapter becomes a plain `GroupieAdapter`, and `update(list)` takes the place of `setItems`. I could type the item as `BindableItem<ImageTextItemBinding>` and drop the cast, but keeping `ViewDataBinding` keeps this migration mechanical and consistent with `TicketListFragment`. One point needs a look: most of the migrated items in other files override `getLayout()`, but this item, like `SaleTicketItem` in `TicketListFragment`, still overrides `layoutId()`. I have to confirm that it really overrides something on `BindableItem`.

The ordering is the delicate part. A fresh adapter is still created on each emission, so `update` diffs against an empty list and inserts every row. The `PREVENT` policy and the manual restore before the items arrive stay in place, so the saved position should still apply to the new list. The empty branch, which only toggles `noListHintText`, does not change. Tests should cover three things: rows bind the right ticket data, a scrolled list keeps its position across recreation, and the hint text shows only when the list is empty.